The coroutine that saves a camera capture is written against unclear single-letter types and methods. Its base class, completion, scope, capture use case, camera, logger, output options and callback all go by names like `B.F_2`, `a7.d_2`, `q` and `t`. Nothing reads clearly, and callers written against the real CameraX and Kotlin coroutine APIs cannot use it. I want it to speak the real APIs: a suspend lambda over `ImageCapture` and `Camera` that logs through Timber and saves via `takePicture`. Saving must behave as before: one timestamped JPEG per run, saved on the fragment's executor.

Today SaveImageCoroutine extends `c7.j_2` and implements a raw `Function2`. It holds the fragment, a `B.F_2` capture and a `B.l_2` camera. `invoke` casts the scope to `u7.y_2`, calls `q(completion, scope)` to get a fresh copy and runs that copy's `t(Unit)`. `t` rethrows a failed result, then builds a `yyyy-MM-dd-HH-mm-ss-SSS` name. It joins that name with ".jpg" through `A1.f_2.f` and wraps the file in `A4.a_2`. It logs the capture through `M8.c_2.a` and calls `capture.D` with the fragment's executor and an `A1.c_2` built with the fragment, file, camera and a trailing 18. The behaviour is fine. What these names refer to is unclear, and that is the whole problem.

The real shapes are clear from how they are used. The base class with `(2, completion)` and the copy/run pair are Kotlin's `SuspendLambda` with `create` and `invokeSuspend`. The completion is a `Continuation` and the scope a `CoroutineScope`. The capture is CameraX's `ImageCapture`, the camera is `Camera`, the options are `ImageCapture.OutputFileOptions`, and `D` is `takePicture`. The logger call becomes `Timber.d`. I'll switch the imports to `kotlin.*`, `kotlinx.coroutines`, `androidx.camera.core` and `timber.log`.

One trap: `q` takes `(completion, value)`, but `create` takes `(value, completion)`. `invoke` must pass the scope first and the completion second, or the continuation gets handed a scope. The file-name join is plain string concatenation, and boxing the timestamp should use `Long.valueOf` rather than `new Long`. For the callback I don't want an opaque class with a discriminator argument. I'd rather have a dedicated `ImageCapture.OnImageSavedCallback` that takes the fragment, file and camera. Its body needs to rotate by EXIF, scale, write back and switch the torch off. It needs a null check on the camera, because the launcher now passes `Camera?`. This file just forwards whatever camera it holds.

I considered leaving `Function2` raw and keeping the unclear base with renamed methods. That keeps the opaque dependency, and the lambda still can't be handled as an ordinary suspend lambda. `Function2<Object, Object, Object>` keeps the erased signature `invoke` already has. The launcher that runs this on `Dispatchers.IO` has to change too: it should build the coroutine with a null completion and call `invokeSuspend(Unit)` directly. The camera-binding code and others that took `F_2` need the `ImageCapture` parameter type. Other uses of the old logger or the `A1.c_2` dispatcher probably still need a look.

Edge cases stay as they were. A failed resume result is rethrown before any file is named or capture started. Names are unique to the millisecond, so two captures in the same millisecond would still collide. `invokeSuspend` never suspends; it starts the capture and returns `Unit` at once. The actual save and all later work happen on the fragment's executor. Passing `new Object[0]` to `Timber.d` keeps the log call free of format arguments.

A test should pin down several things. `invoke` returns `Unit` and runs a fresh instance from `create` that carries the same fragment, capture and camera. `takePicture` is called once with options pointing at a file in the fragment's output directory, whose name matches the timestamp pattern and ends in ".jpg". The executor passed is the fragment's `executorService` value. The callback gets that same file and camera. A failure result throws without calling `takePicture`. The test should also confirm that a null camera gets through without error.